Barrows brothers do not go after players on their own today. They only have an attack goal, so a wight just stands there until something else gives it a target. That makes them harmless. They should seek out and attack the nearest player, like a proper boss mob.

Right now `EntityWight.registerGoals()` only calls `registerAttackGoal()`. The subclass adds its attack behaviour to the goal selector, but nothing ever adds to the target selector (`f_21346_`). The attack goal probably needs a current target to act on, so without one the brother stays idle. The obvious place to fix this is the base class. Putting it in each subclass's `registerAttackGoal()` would repeat the same line for every brother and risk leaving one out. So I turn `registerGoals` into a block that still delegates the attack goal, then adds a `NearestAttackableTargetGoal` for `Player` with priority 1 and the sight check enabled.

`EntityMonster` has the same gap, so it gets the same target goal next to its `PriorityAttackGoal`. The class docs should say that these mobs now target players. A test should spawn a wight near a player and check that its target becomes that player. It should also check that a player the wight cannot see is not picked up, because the sight flag is set.